The capture screens are hard to read because many names give no sense of what they hold. In the video capture fragment, the upload-reply handler calls the fragment it holds weakly an "activity". The overridden callbacks use placeholder parameter names like paramBundle, paramLayoutInflater, arg0 and arg1, and the list click handler calls the row position "changeIndex". Please rename these so each name says what it is and matches Android's own naming. Behaviour must not change. The same kind of cleanup is wanted in the photo and voice capture screens, so the three stay consistent.

CaptureVideo is a Fragment. Its static SubmitHandler still keeps the fragment in a WeakReference named mActivity, takes a constructor argument called activity, and dereferences it into a local named theActivity. That local is then used as theActivity.getActivity() to reach the hosting CaptureActivity. A reader sees "activity.getActivity()" and has to stop and work out that the outer object is really the fragment. The null check reads the same way: it tests both the weak reference result and the host activity, and the names make it look like the same thing is being checked twice. The logic itself is fine: drop the reply if the fragment is collected or detached, otherwise handle VIDEO_SUMIT. Only the vocabulary is wrong.

My plan is to rename the field to mFragment, the constructor parameter to fragment, and the local to captureVideo. captureVideo matches the capturePhoto local that the sibling SubmitHandler in CapturePhoto already uses. I'll make CapturePhoto's field mFragment as well, so both handlers read identically. I considered turning the handler into a non-static inner class so it could call the outer fragment's methods directly. I'm rejecting that, because the comment explains the WeakReference exists so a pending reply does not keep a destroyed fragment alive. Renaming keeps that property intact.

The lifecycle and listener overrides get Android's conventional parameter names. onCreate and onCreateView take savedInstanceState, inflater and container. View.OnClickListener.onClick takes v, DialogInterface.OnClickListener.onClick takes dialog and which, and onCancel takes dialog. In onItemClick, changeIndex is misleading, because the value is simply the clicked position. The body uses the view argument to find R.id.item_detail, and the lines I'm editing never read changeIndex, but I still need to check the rest of that method body. If it references changeIndex anywhere, that reference must be renamed too, or the file will not compile. The same check applies to onCreateView, where paramLayoutInflater is used for the inflate call and must become inflater.

In the photo fragment there are a few local and parameter names worth fixing. The decode factor passed to UMOUtil.decodeBigPic is stored in a variable called width, even though it is a sample scale that grows with file size. propertyEvent's argument is the misspelled posion. doError names its parameters result and err, although they are an error code and message. PageChangeListener's onPageScrollStateChanged calls its state argument position. In CaptureVoice, the recording directory is held in image_dir and a File named theImginaryFile, which is plainly a leftover from the image code. I'll rename these to voice_dir and a matching directory variable, and update the voicePath construction that uses it.

The risks are limited to scoping and shadowing. In onItemClick the parameter view shadows the outer view from onCreateView, but that already happens today and I'm not touching it. The new v and dialog names must not collide with locals or fields in those anonymous classes. Any name I change has to be updated at every use, including inside the doError switch and the decode branches. I also have to make sure no other class reaches SubmitHandler.mActivity or CaptureVoice.image_dir. Both are package-private or private, so a project-wide search will settle it.

There is no behaviour to test. What matters is that the project compiles and the existing flows are unchanged: a submit success still clears the UI and shows the badge, and an error still calls doError and hides the progress dialog. A quick manual pass is worth doing on the video submit, one voice recording to confirm the file still lands in the same directory, and one large photo to confirm the decode scale still applies.